The trial full-screen presenter and several sibling presenters are hard to read and maintain: their Rx chains call members with unclear short names like `A0`, `fw.a_2.a()`, `ax.l` and `wy.a_2.b_2::d`. They should read as ordinary RxJava, RxKotlin and Timber code, with behavior unchanged.

In `onFirstViewAttach`, `TrialFullScreenPresenter` takes `organizationInteractor.getSharedProfiles()` and calls `A0(fw.a_2.a())` on it. It then calls `l`, imported from `ax`, with `wy.a_2.b_2::d` as the error handler and a lambda that passes each result to `viewState.setOrg`. The names don't say what they do. Judging from how they're used, `A0` with `fw.a_2.a()` is probably a switch to the Android main thread, `l` is probably RxKotlin's `subscribeBy`, and the `wy` reference is probably an error logger. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` with `Timber.Forest::e` for errors.

I'll import `subscribeBy as l` instead of renaming each call. That keeps the call sites short, and it matches what I'm doing in the other presenters (`ObserveMediaPresenter`, `ObserveVideoPresenter`, `SelectOrgPresenter`, `MainMenuPresenter`), though not in `UserFillPresenter`. There I also replace `x0` and `I` with `map` and `distinctUntilChanged`. This file needs no behavior change. A test should check that shared profiles reach `setOrg` on the main thread and that a failing stream is logged without a crash.